The banner, interstitial and rewarded ad helpers call the ads SDK through short, unclear method names such as AdSize.a, AdRequest.Builder().c() and listener overrides like o(), m(), L() and e(). These names don't match the SDK's public API, so the code doesn't line up with it and the callbacks may never fire. All three helpers should use the SDK's documented method names, with unchanged behaviour.

In the banner helper, buildAdSize works out a dp width from the screen metrics and density, then passes it to AdSize.a. The request is built with AdRequest.Builder().c(). The AdListener overrides o, m, r, L, e and q, and only e does anything: after calling super it reloads the ad. None of these names has a clear meaning, and against the real SDK they are probably either unresolved or plain unrelated methods that the SDK never calls. That would mean the reload-after-open path never runs. I'll map each one to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, build() for the request, and onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked for the listener. The reloadAd call moves into onAdOpened. The failure handler already only calls hideBanner and stays as it is.

I'm renaming rather than wrapping the odd names in adapters, because nothing in the code depends on the short forms except these call sites. The same mapping applies to the FullScreenContentCallback in the interstitial and rewarded helpers: a, b, d and e become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and each helper's builder call becomes build(). Comments that name the old methods, like the one on e() and the rewarded showPending doc, need to follow. Any remaining uses of the short names elsewhere in the project still need a look. A test should check that onAdOpened triggers a reload, that a load failure only hides the banner, and that the rewarded dismissal still reports the reward once.